The dataset loader tracks the earliest and latest timestamps across all loaded series, but it exposes and stores them as a "min value" and "max value". Anyone reading the timeline view, the scroll bar setup or the video export dialog assumes these are the y-axis bounds, when they are really the time range. That confusion leads to misreadings and probably to bugs when someone later adds real value bounds. The accessors and fields should say plainly that they hold the time span of the data. Behaviour must stay exactly the same.

Right now DatasetLoader keeps two doubles, minValue and maxValue, which start at 0 and 10. Every place that updates them feeds in x, the time coordinate. The first-point branch sets both to x, and later points widen the range. The recompute path copies serie.minTime and serie.maxTime from each series after sorting. The public getters getMinValue and getMaxValue hand that range to callers. So the names describe values while the contents are times. Series already use minTime and maxTime for the same idea, so the loader is the odd one out.

The fix is a straight rename to minTime and maxTime, with getters getMinTime and getMaxTime. I considered leaving the old getters as deprecated aliases, but the callers are few and internal: TimelinePainter.resetView, the scroll bar setup in MainWindow, VideoFrameExporter's begin and end fields, and two test classes. Updating them directly is cleaner than carrying two names for one thing. I'll do a project-wide search for getMinValue and getMaxValue so nothing is missed, since a leftover call would simply fail to compile.

The logic has to stay identical. That covers the 0 and 10 defaults in the constructor and when series is empty. It covers the else-if in the insert paths, where one point can move at most one bound, and the count == 0 seeding in the recompute loop. The else-if is fine in the non-first case: a point below the minimum cannot also be above a maximum that is at least the minimum. I'm not touching it. Within the recompute loop, the fields now share names with serie.minTime and serie.maxTime. The qualifier keeps them apart, but I'll read those lines carefully so I don't swap one for the other.

For tests, DatasetLoaderTest and DatasetActionsTest already check the range after loading: 0 to 2 for the table case, 0 to 3 for the index file, and a minimum of 10 after a reload. Switching them to the new getters with the same expected numbers confirms the rename changed nothing in behaviour.